The consumer class and several related classes depend on the j$ desugaring backport library for Duration, Optional and unmodifiable collections, and on a project-local InstanceProvider type. We want them to use the standard java.time, java.util and javax.inject types, so the code reads as ordinary Java and builds without the backport runtime.

Right now ResultConsumer4 imports Duration, DesugarCollections and Optional from the j$ packages. In case 3 it reads the holder's reporter as an InstanceProvider before calling get() to obtain the ErrorReporter. In the theme branch it wraps themeValues.values with DesugarCollections.unmodifiableMap, and that branch only runs when bit 2 of i2 is set. The j$ types duplicate the JDK API, so I can swap in java.time.Duration, java.util.Optional and Collections.unmodifiableMap with no change in behavior. Narrowing the reporter local to javax.inject.Provider works only if the reporter field on ItemHolder is Provider-typed or assignable to it. I still need to check that, because the wider set of files is moving their InstanceProvider fields to Provider.

I am not adding a compatibility shim. That would keep the backport dependency alive, and the other files are all migrating the same way. Everything that produces or consumes these values needs the same type change, or the code stops compiling. The tests should check that case 3 still builds an error log through the provided reporter. They should also check that theme values are still applied only when the flag bit is set and the unmodifiable map is non-empty.